When the OTP verify or resend call fails and the server sends back an error body whose errors map is empty, or whose first entry holds an empty message list, the app throws instead of showing an error. It should show the generic "try again later" message instead.

In OtpRemoteDataSource, the d_2.b branch of both verify and resend takes the message from exception.a_4?.errors?.entries?.iterator()?.next()?.value?.get(0). The safe calls cover nulls, but nothing covers emptiness. next() on an empty entry set throws NoSuchElementException, and get(0) on an empty list throws an index error. The elvis fallback to "Failed verify your OTP..." or "Failed resend your OTP..." is never reached in those cases. I could guard with isNullOrEmpty checks, but firstOrNull() at both steps keeps the expression a single chain. It turns empty into null, so the existing fallback handles it. Which field wins still depends on the map's iteration order, and I leave that as is.

DefaultAuthRepository has the same pattern in three branches and needs the same fix, along with its comment update. Tests should cover an empty map, an entry with an empty list, and a normal map that still yields its first message.